The holder-based list adapters are inconsistent. Some bind rows through an inner holder type called `DBaseListAdapter` and look up views with `findViewById`. Others use `ViewHolder` with `getView`. The `DBaseListAdapter` name reads as if it were an adapter, not a holder, and `getView` is easy to mix up with the adapter method of the same name. Every subclass should bind rows through one clearly named holder and one lookup call.

Each subclass of `DBaseHolderListAdapter<T>` overrides `bindView(position, convertView, parent, vh)` and pulls child views through the holder it is given. Today there are two conventions. `CommentAdapter`, `UserTrendAdapter`, `RaiseOrderAdapter`, `CityAdapter` and `StickyCityAdapter` take `DBaseHolderListAdapter<T>.DBaseListAdapter` and call `vh.findViewById(convertView, id)`. `MQueryActivity`'s inner adapter takes that same type but calls `getView`. `HotTravelListAdapter`, `InviteCommentAdapter` and `HomeTravelAdapter` already take `ViewHolder` and call `getView`. I am settling on `ViewHolder` plus `findView`. That name avoids shadowing `View.findViewById` and avoids confusion with `Adapter.getView`.

Keeping the old names as deprecated aliases would avoid touching every subclass, but it would leave two ways to do the same thing. I rename outright instead. Because `bindView` is an override, every subclass signature has to switch to the `ViewHolder` parameter type at the same time the base class changes, or the code will not compile. The base class and any remaining subclasses still need a look. In `CommentAdapter` the change is mechanical: seven lookups with unchanged ids, and the binding of the `CommentBean` fields is untouched. A compile of the whole project is the real check. A quick list-scroll test should confirm that recycled rows still resolve the correct cached views.